The cart manager test that builds a shipping address at checkout can run before any account user info is set for addresses. As a result, the address, and the order sent with it, may be missing user data. The test should set up that account state first, the way a real checkout would.

In CALCartManagerTest, the test adds a photo book to the cart as LargeHard with a count of 2 and sets the total to 49.996. It then calls ShippingAddress.obtain() and fills in the first name and first address line. The comment says the order goes out at checkout once the address is known. Nothing in the test sets up the account side first. Other files probably now expect the account's address-related user info to exist before a ShippingAddress is obtained or used, so the test needs to prepare that state.

I will call CALAccount.setAddressUserInfo() right before ShippingAddress.obtain() and import CALAccount. Another option is to stub the account lookup inside ShippingAddress, but that would stop the test from exercising the real setup path. I still need to check whether setAddressUserInfo leaves static state behind that later tests could see. The test should confirm that the order goes out with the address once the account info is in place.